The contract audit service should turn a pending agent-upgrade notification into the upgrade message for administrators. Today the service test only checks that the service keeps a ShowAgentUpgrade row seeded for the administrator beforehand. So nothing checks the real path: an "UPGRADE NOTIFICATION" flag of 'true' in GlobalConfig, category AGENT. When that flag is set, each SDAdmin should get the message exactly once, and the flag should then read 'false' so the notification is not raised again. Without this check, administrators may never learn an agent upgrade is due. Domain discovery off Windows must still add nothing.

Right now the setup in ContractServicesTest inserts the administrator's ShowAgentUpgrade row itself. The test then only waits for AssetUtil.showAgentUpgradeMsg to become true and checks that no DomainListAdded row exists. That proves the service picks up a message that is already there. It says nothing about where the message comes from. The real trigger is the GlobalConfig flag, and the recipients should be the users who hold the SDAdmin role. The service then has to flip the flag so the notice goes out only once.

So I seed the flag instead of the row: AGENT / UPGRADE NOTIFICATION = 'true'. Because the service looks recipients up by role, the administrator also needs his SDAdmin role. I insert it into SDAuthorizedRole through AaaAccount, AaaLogin and AaaRole, the way the technician's page assigns it. I don't insert a ShowAgentUpgrade row keyed directly on USER_ID. That would skip the role lookup and the test would prove nothing. The service code itself probably needs a look, to make sure it really reads the flag, resolves SDAdmin holders and writes the rows, rather than relying on rows that already exist.

The service runs in the background after SDServer.start, so the test polls for up to ten seconds. It polls first for the in-memory flag, then for GlobalConfig to read 'false'. After that it checks that the administrator has exactly one ShowAgentUpgrade row. A count of one catches duplicate inserts, and the 'false' value catches a flag that is never cleared. The DomainListAdded count must stay 0 off Windows as before. I rename the test to say the message is shown to administrators, since it no longer just checks that an existing message is kept.